The sportsbook SM main presenter no longer builds against the current shared code. The base presenter now exposes the disposable manager and main database as properties, the ticket-hash warning type and the betslip active flags have new names, and the request models for accepting a re-offered ticket and for cash-out use renamed fields. The presenter should build against these definitions while behaving exactly as before: the same values (platform, payment method, product, player and ticket identifiers, amounts and flags) go out in each request. Cash-out errors should reach the screen through the field the fragment actually displays.

Right now the presenter reaches its shared infrastructure through getter calls, getDisposableManager() and getMainDataBase(). Every subscription it owns goes through the first: meta and config loading, betslip clearing and updating, the distribution and ticket subjects, the ten-second status poll, re-offer acceptance and rejection, combining markets, and cash-out. The base class now exposes these as properties, and the sibling presenters for ticket history and live top offer use disposableManager and mainDataBase directly. I want this presenter to match. The change is mechanical and does not alter what is subscribed or disposed, and onFinish still disposes everything.

The model layer has been renamed, so the other compile failures are each a one-to-one field mapping. showWarningMessage takes TicketHashes instead of TicketHashItem and still passes .hash to the view. The fragment now declares a nullable String parameter there, which is fine. In updateBetslipBet, BetslipBets exposes isEventActive, isOutcomeActive and isMarketActive where it had eventActive, outcomeActive and marketActive. The assignments keep the same sources, and the oldOdd rule stays untouched: it is 0.0 when the odd is unchanged and otherwise the previous odd.

For ticketAccepted, TicketGenerateMetadata now names its fields deliveryPlatform, cpvUuid, paymentMethod and product. I have to move each literal to the right slot. "Mobile" goes to deliveryPlatform, the company/product UUID goes to cpvUuid, "VirtualMoney" goes to paymentMethod and "SportsbookSM" goes to product. Before, "SportsbookSM" sat in a field called token. That name was misleading, so I pair the values by what they are, not by position. TicketAcceptTicket takes reOfferedTicketId, TicketAcceptData takes metadata, and acceptReOfferedTicket names its parameter ticketData. Because these are named arguments, a wrong pairing would still compile, so I check each one by hand.

Cash-out has the same problem. LiveSources becomes type and uuid, still "player" and meta.playerUuid. LiveMetadata uses appDeviceUuid, cpvUuid, product, paymentMethod and deliveryPlatform. The player UUID now lands in a field called appDeviceUuid. That name is unclear, but I keep the value the field had before, playerUuid, and do not guess a different source. PmCashOutTicketBody maps to requestedAmount, acceptAnyAmountChange, acceptHigherAmountChange and metadata. The empty list that was bets now goes to tax. It stays empty, so the body contents do not change, only the key names.

One mapping matters for users. CashOutTicketNotifierData no longer has errorCode, so the error code from the response goes into errorMessage. That is the field the fragment reads, and it falls back to "cashout_unavailable" only when the field is null. The fragment's other adjustments (getPmSmBetslipBetsCount(), getTicketData(), the new removeFragment) come from the same interface reshaping. Other presenters using the old getters, and any remaining caller of these models, probably need the same treatment and still need a look.

Tests should pin the serialized shape and values of both request bodies: the platform, payment method, product and CPV values land in the intended keys, the player source keeps type "player", and amount and flags pass through. A test on updateBetslipBet should confirm the three active flags and the oldOdd/odd behaviour for equal and changed odds. A cash-out error should reach the view carrying the original error code as its message.